The mob blender renderer computes the blade spin angle with an explicit float cast on the world's total time before adding partialTicks. That cast does nothing, because Java already promotes the long to float when it is added to a float. The same expression appears six times, once per facing, and the clutter makes the rotation lines harder to read and draws redundant-cast warnings. Please tidy these expressions so the intent is plain. The blades must look exactly the same: same speed, same axis and same smoothing for every facing.

In the render method, a switch on the block's facing first translates to a point just outside the face. It then rotates around the axis out of that face by (world total time + partialTicks) * 16F, and adds a fixed tilt, plus a 90-degree turn about Y for north and south. The comment says the spin grows 16 degrees per tick, so one turn takes 22.5 ticks. In every case the time term is written as (float)te.func_145831_w().func_82737_E() + partialTicks. The getter returns a long and partialTicks is a float.

The cast is redundant. With a long and a float as operands, binary numeric promotion already converts the long to float before the addition. So (float)t + partialTicks and t + partialTicks are the same operation and give the same bits, including for very large world times. Removing the cast therefore cannot change the angle passed to the rotation call, func_179114_b, which takes a float angle. The sum is already a float, and the multiply by 16F keeps it a float. Nothing else needs a cast. I considered pulling the expression into one local computed before the switch. That would also remove the duplication, but it changes the method's structure. The goal here is only to make each line read cleanly, so I keep the six call sites as they are and drop the cast from each of them.

All six facings need the same edit: UP and DOWN spin about Y, EAST and WEST about X, NORTH and SOUTH about Z. The tilt angles and translations for each case stay as they are. I should also check that the surrounding push/pop matrix handling is untouched. The edit has no reason to reach it. No other files change. This file needs no new imports and no signature changes. The partialTicks parameter keeps its float type, and that type is what makes the cast unnecessary.

For verification, the thing to pin down is that the angle expression evaluates the same before and after for a range of world times and partial ticks. That includes zero, typical values and large longs, where float rounding is coarse. A small check that computes both forms and asserts float equality captures this. Beyond that, I would view a blender placed on each of the six faces in game. Each one should still spin at the same rate about the right axis, with smooth interpolation between ticks and no change in its resting tilt.